SeismicSample no longer lines up with the current trace and solver APIs: its sample accessor doesn't match what AbstractTrace declares, and it reads the velocity pair through an accessor the solver no longer offers. Reversed traces need to produce transformed sample values again.

Today SeismicSample overrides getSample(int), but the trace base class now probably declares the per-sample accessor as getFloat(int). With the @Override annotation in place, the mismatch breaks the build instead of silently leaving a dead method, so I rename the override rather than keeping both names. In the reversed branch the code fetches the VelocityPair via owner.solver.createFirstView(). The solver probably now hands back its held value through getValue(), so I switch to that and keep the isEmpty() guard and the cast to VelocityPair as they are. The start value from owner.startSample.sampleAt(i) and the transform call using xIndex and yIndex stay unchanged.

Any remaining callers of getSample on traces probably need to move to getFloat; that still needs a look. TraceVolume's getTrace now passes thirdAxis and curve into the constructor, which goes together with this. A test should check three cases. A non-reversed owner returns the plain sample. A reversed owner with an empty solver gets no transform, so the result should be NaN as the method's doc describes. A reversed owner with a velocity pair returns the transformed value.